Status levels across the installer are passed as bare numbers such as 95, 96, 97, 98 and 99. A reader cannot tell severity from the digits, and a wrong digit goes unnoticed. Every status call should state its meaning by name without changing behavior.

In the cancellation path of InstallProgressActionPanel, the catch for a failed uninstaller install appends a status with the literal 97. Other classes do the same. PerformXSLT and CustomAction use 95 for info and 97 for errors, and CustomAction uses 96 for fatal errors. Subinstaller maps merge-module results to 98, 97, 96 and 99. The numbers work, but nothing at the call site says that 97 is an error rather than a warning. I want each one replaced with the matching named level on IAStatus: INFO, FATAL_ERROR, ERROR, WARNING and SUCCESS.

I use the constants on IAStatus itself rather than local constants per class, so every caller shares one definition. Each constant must hold exactly the value of the literal it replaces, or severity handling shifts. In this file the catch block only swaps 97 for IAStatus.ERROR, and the remedial text and the setRemedialText call stay as they are. A test should check that each constant equals its old number, and that this catch path still records an error-level status. The files not yet converted probably still need a look for leftover literals.